The layout references in the binding classes and adapters point to a resource holder named ColorRes, even though the IDs are layouts. Theme IDs sit under DimenRes and string IDs under StyleRes. Each constant should be reached through a holder named for its real resource type, so readers are not misled.

RecyclerScreenBinding.inflate passes ColorRes.recyclerScreen to inflateInternal. inflateInternal needs a layout ID, so the holder's name describes the wrong resource type. The same mismatch appears across the project. Dialog and popup themes are taken from DimenRes, and toast strings such as noneSelected come from StyleRes. Nothing is probably broken at runtime, because these are only integer constants. The problem is the naming. Anyone reading the code would reasonably suspect a color ID being passed where a layout belongs. I am renaming the holders to match what they hold: LayoutRes for layouts, ThemeRes for themes and StringRes for strings. I am not adding casts or comments, because the names themselves should be correct.

In this file that means switching the import and the one reference in inflate. The other bindings, the adapters and the activities need the same sweep, in both Java and Kotlin. I still need to check that no reference to ColorRes, DimenRes or StyleRes remains anywhere once the holders are renamed. A build that compiles, plus inflating this screen once, should confirm the constant values are unchanged.